On the co-op withdraw flow, if the user reaches the withdraw details screen, leaves the app, and Android kills the process in the background, coming back probably fails. The system restores the details screen, but in the new process that screen has none of the values it was opened with, so it cannot build itself. Returning to the app from this point should work like any other screen: the app comes back without failing and the user lands on the withdraw form. A test should cover this so it does not break again.

Right now `CoopDetailFragment.newInstance` copies every argument into static fields: `checkFlag`, `obj`, `district`, `branch`, `amount`, `locationId`, `branchId`. It then returns a bare `new CoopDetailFragment()`. The class comment says this on purpose: every instance reads the values from the most recent call, and `obj` must hold a "data" object that `setDetailValue` reads. That works while the process lives. When the system restores the fragment after process death, the fragment manager creates it through the no-argument constructor, and the statics are back to null. So `onCreateView` probably ends up reading a null `obj`, and the restore fails before `CoopActivity` has a chance to show anything.

Turning all of these into instance fields would be the cleaner model. But the statics are probably read in many places across the class, and that rewrite is larger than this problem needs. I will keep the statics and also put each value into the fragment's arguments Bundle in `newInstance`. The Bundle survives process death. At the top of `onCreateView` I repopulate every static from `requireArguments()`. That way the fragment being shown always has its own values, also when it comes from a restore. `obj` is a `JsonObject`, so I store it as a string and parse it back with `JsonUtils.parser`. I will update the class comment to describe this.

Edge cases: `district`, `branch` and `branchId` can be empty strings, and the Bundle keeps those as they are. `requireArguments()` throws if the fragment was built without `newInstance`, so I still need to check that every caller goes through it. The test expects the form, not the details screen, after the restore. That probably comes from how `CoopActivity` sets up its first fragment, and I still need to confirm it.

The test builds `CoopActivity` with `FLAG` set to "WT" and fills in the form: a location pick and an amount of "1500". It then taps the service-charge button and waits for the details fragment. Next it saves the instance state and destroys the activity. It clears `checkFlag`, `obj` and `amount` through reflection, to act like a new process. Finally it restores a new activity from the saved Bundle and asserts that the page is a `CoopFormFragment`. The test file needs imports for `Bundle`, `ActivityController`, `Field` and `CoopFormFragment`.